Users always get the same start-up experience, because the user record has no way to say whether the new-user guide ("新手导航") should be shown to them. We need a per-user yes/no setting on the user model so the guide can be shown to new users and hidden for others.

UserVO holds the user's identity and bookkeeping fields, such as jcuid, corpnm and crtcorp, each with a plain getter and setter. Nothing on it records whether the new-user guide should be shown, so the front end cannot decide this per user. I want the same shape as the other boolean flags on user data, like locked_tag. That means a DZFBoolean field named isnewguide with a standard getter and setter, which lets the persistence layer map it by property name. A plain Java boolean would lose the "unset" state that DZFBoolean can express as null.

Existing rows will read as null. Callers should probably treat null as "show the guide", or decide a default explicitly. The isnewguide column still has to exist in the user table. UserServiceImpl's UPDATE_FIELDS does not list the new field, so a normal update does not write it, and a dedicated update path probably needs a look. A test should check the round trip of true, false and null through the accessors and the database.